Three bugs affect the audio-comment rows in the blog comment message list. After a row shows a deleted comment and is then reused, normal comments in that row keep the wrong text colour. Deleting one picture or video from a comment's media grid reports the wrong row to the screen, so the list can update the wrong item. And after a voice clip plays to the end, the row still thinks audio is playing. All three should behave correctly.

In the AudioViewHoler bind code, the first branch handles what is probably the deleted-comment state: it hides mediaRecyView and tvDel, and it probably sets tvContent to a different colour. The else branch never sets the colour back, so a recycled holder carries that colour into a normal comment. I'll capture tvContent.getTextColors() once in the constructor, after ButterKnife.bind. That ColorStateList comes from the layout, so restoring it in the else branch resets every state at once. This is better than hard-coding a colour, which could drift from the layout's style. The media grid's itemDelClick passes its own index to onDelMediaSingle, but that value is the item's slot in the grid, not the adapter row. Whatever receives onDelMediaSingle probably uses that last argument to find and refresh the list item, so I'll pass the row's position. The grid index isn't needed for the delete itself, since dataBean.id identifies the media item, and the listener side needs a look to confirm nothing there reads the argument as a grid index.

In the CountDownTimer's onFinish, the duration label and the icon get reset, but partner.isAudioPlaying stays true. Tapping play again then probably acts as though audio is still running. I'll clear the flag at the start of onFinish. Tests should check that a recycled row shows the normal colour after showing a deleted comment, that deleting media calls back with the row position, and that isAudioPlaying is false once a clip ends.